Callers of the share/transfer adapter are moving to Kotlin and want plain property access: read and write the edit flag as `edit` and read the current selection as `selectedBean`, getting back a list they can modify. Existing Java callers must keep working unchanged.

Right now `edit` is a private var reached through hand-written `getEdit()`/`setEdit()`, and the selection comes from `getSelectedBean()`, which returns a read-only `List` built by filtering `data` on `selected[it.id]`. Kotlin won't let callers use property syntax on Kotlin-declared functions, so they have to write `setEdit(true)` and `getSelectedBean()`. I'll make `edit` a public var and turn the selection into a `selectedBean` property with a custom getter. The JVM accessor names stay `getEdit`/`setEdit`/`getSelectedBean`, so Java call sites still compile. The getter still filters `data` in data order and skips ids that were never toggled; I only add `toMutableList()` so callers get a `MutableList`.

Setting `edit` still doesn't redraw rows or clear the selection, so callers must keep refreshing the adapter themselves. Each read of `selectedBean` builds a new copy, so changing that list doesn't affect the adapter's selection. A test should check that writing `edit` changes what `edit` reads back. It should also check that `selectedBean` keeps data order and leaves out untoggled ids, and that it returns a fresh mutable copy on each read.